Two video-sending tests in MediaJobsTest, the gallery video send and the round video recorded by holding the record button, each wait up to 30 seconds for the message to be sent using the same dense inline loop. That loop sleeps, advances the main looper, and checks a condition. Only the round-video test explains why the loop is needed, so a reader of the gallery test sees an unexplained one-liner and could "simplify" it into a test that hangs. The wait should be written once, explained once, and read clearly at both call sites, with no change in behaviour.

Both tests call composeRule.waitUntil(30_000) with a lambda that runs Thread.sleep(20), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then the test's own condition. The gallery test checks for a sent message with a mediaUrl. The round-video test checks for one with mediaAspect == -1.0. The reason lives only in a comment inside the second test, above its wait. The recorder reports through the main looper's executor, and waitUntil alone does not run it. The export's player thread waits on Robolectric's clock, which stops once the screen is idle. Without the clock moving, Transformer's watchdog ends the export after 10 s. The gallery video goes through an export too, yet it carries no such note.

I'll lift the loop into a private helper on the test class, named something like awaitWhileExporting, which takes only the condition. The explanation moves onto the helper as its doc comment, and both tests call it. I keep the 30 s bound, the 20 ms sleep and the matching 20 ms idleFor exactly as they are. Sleeping and advancing by the same amount keeps Robolectric's clock roughly in step with wall time, which is what stops the watchdog from firing.

Another option is a parameter for the timeout or the step size. Both callers use identical values, so that would add surface with no user. A shared rule or extension in another file is also possible, but nothing outside this class needs it yet. I keep it private and local, next to sentBy.

Nothing else has to change, since the imports for shadowOf, Looper and Duration are already used by the inline versions. The condition still runs after the idle on each turn, so the order of side effects stays the same. The assertions after each wait stay as they are: the single sent message, the _prepared.mp4 and _480p.mp4 suffixes, and the recording_video activity. They remain what the tests pin down. The refactor holds if both tests still pass within the same bound.